In DatabaseProperties, the setters for the virtual machine ID and name name their parameters with a "set" prefix, and their Javadoc @param tags repeat that name. This breaks the class's usual style and reads oddly in documentation. Parameters and docs should simply name the property.

Right now setVirtualMachineId takes a Long called setVirtualMachineId, and setVirtualMachineName takes a String called setVirtualMachineName. Each assigns its parameter to the field of the same property name, so this.virtualMachineId and this.virtualMachineName are filled correctly. The only fault is the naming. A parameter that shares the method's name looks odd, and the Javadoc @param lines carry the same odd name into generated docs and IDE hints. The usual bean style, which other setters in this class probably follow, names the parameter after the field and assigns it with this.

I am renaming both parameters to virtualMachineId and virtualMachineName and updating the matching @param tags. The assignments already use this., so the parameter does not shadow the field in a harmful way. Callers pass arguments by position, so no call sites need changes. Behavior stays the same, and a simple round-trip check through the getters is enough to confirm it.